Publishing a video needs a topic. Today, when the topic picker opens from the publish screen, it does not show the topics served by the app's server replacement. Picking an entry also does not reliably put it back on the publish screen as the video's topic. The picker should list the server's topics. Tapping one should close the picker and show it on the publish screen's topic field, prefixed with "# " (for example "# 搞笑"), so the user can publish. A Robolectric test should cover this whole round trip against the server-backed application.

Right now the publish screen only has coverage for the path with no topic: tapping tv_publish with no topic starts TopicChooseActivity and toasts "还没有选择话题哦！". Nothing checks what the picker shows or what comes back from it. The topic field, iv_at_topic, also opens the picker. I expect it to do so with startActivityForResult, so the chosen topic can come back in onActivityResult. The picker's RecyclerView, ry_topic, has to be filled from the server replacement's topic data, and each row's ll_item click has to set a result and finish. I still need to check the picker's loading and the publish screen's result handling against what ServerScreensApp actually serves. That means the request path, how the response is parsed into the adapter, and which extra carries the topic back.

For the test, I'm not driving the two activities through a real task stack. I take the started-for-result intent from the shadow, launch TopicChooseActivity with BScreens.start, and wait on the adapter count, since the load is asynchronous. RecyclerView produces no children until it has been measured and laid out, so I measure and lay it out at 1080×1920 before clicking the first row's ll_item. Then I assert the picker is finishing. I forward its result code and result intent with receiveResult using the same request intent. Running the test under @Config(application = ServerScreensApp.class) points it at the server data instead of the default app.

The test should pin three things. First, the list really fills from the server, by waiting until the adapter count is above zero rather than using a fixed delay. Second, choosing a row finishes the picker. Third, the publish screen renders the returned topic as "# " followed by its name, here "# 搞笑" for the first server topic. If the server returns topics in a different order, that expected text would need to change.